The same 8192-byte read/write loop for copying one stream into another is written out three times: in ContentLoader when copying main.mib, in DownloadBinder when saving a download, and in Decompressor's unzip. I want a single shared routine, so a fix or tweak to the copying happens in one place.

Today ContentLoader opens the bundled main.mib asset and writes it to the files directory with an inline loop. The loop reads into an 8192-byte buffer and writes each chunk while read returns more than zero. DownloadBinder repeats that loop for the HTTP response, and Decompressor.unzip repeats it per zip entry, with the buffer hoisted outside the entry loop. Since Decompressor already sits in the mibkit utils package that both callers can reach, I'll put a public static copy(InputStream, OutputStream) there. It throws IOException and leaves closing to the callers' try-with-resources.

The helper keeps the same "> 0" stop condition, so behaviour doesn't change. unzip will allocate a new buffer per entry instead of sharing one, which I accept. ContentLoader needs the new import, and its IOException handling stays as it is. A test should check that the copied file matches the source byte for byte, including empty input and input larger than one buffer.